The SampleExtractor interface reads like a media reader, with readData, readExtra, readMedia, readMetadata and seekTo and opaque parameter types. Its implementers actually measure a child layout and report its intrinsic sizes. Names, types and docs should say that, so implementers and callers can tell which size each method answers.

Today the interface declares four int methods that take a G60 scope, an f80 measurable and a bare int, plus seekTo taking a MapSizer, f80 and a long. The doc calls them read methods. PremiumLayoutNode shows what they really do: readMetadata computes constraints and returns maxHeight when the height is fixed, otherwise combining it with the child's minIntrinsicHeight. readData does the same for width with the child's maxIntrinsicWidth. So the names hide layout semantics.

I could just rewrite the doc comment, but every override would still be unreadable. So I rename by position: readData, readExtra, readMedia and readMetadata become maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight. seekTo becomes measure, with its long named constraints. G60 and f80 become DataSource and Measurable. By convention the width intrinsics take a height and the height intrinsics take a width. PremiumLayoutNode's overrides name their ints the other way round, which probably needs a look. Every other implementer and caller must be renamed too. MapSizer gets a place alias over resolve so measure code reads naturally. Tests should pin down each intrinsic: the fixed constraint wins when it applies, otherwise the matching child intrinsic is used.